Tests can only wait for a started activity by also naming the activity class they expect. Some new tests need the started intent without knowing or checking its target class, for example when a new menu section opens something whose class is not fixed. The tests need a helper for that case.

Today the test base class has one helper, started(from, expected). It waits until the activity's shadow has a next started activity, takes that intent, and asserts that the component's class name equals the expected class. There is no way to just wait and get the intent. The test config seems to gain a new menu section, since section and popover counts go up. A test for that section probably wants to look at the intent itself, perhaps because its component is not a plain activity class or because the test checks the action or data instead.

I'll split out a one-argument started(from) that does only the wait and the take. The two-argument version then calls it and keeps its class assertion, so its behaviour stays the same. I keep the old overload rather than making callers assert themselves, because existing callers rely on it. Edge cases: the one-argument version never touches getComponent(), so an implicit intent is fine. The await still fails with "timed out" when nothing is started.